RetryableMediaCompositionPlayer no longer builds against the current shape of the types it wraps. Reads of the inner player's current position (in nanoseconds and as a float), duration and media composition, and the read of the QPL logger from the player params, use member forms those types no longer expose under those names. The wrapper needs to compile again with no change in behaviour. Position and duration must still pass straight through, a missing composition must still raise IllegalStateException, and the retry path must still capture the position before the failing player is released.

Right now the wrapper reads fbMediaCompositionPlayer.currentPositionNs, currentPosition, durationNs and mediaComposition as properties. It does so in its own getCurrentPositionNs, getCurrentPosition, getDurationNs and getMediaComposition overrides, and again in the retry path: once for lastPositionNs and once when it rebuilds the player from the saved composition. It also builds MediaPlayerQPLLogger from playerParams.QPLLogger. Those accessor names probably stop resolving because the inner player now declares these members as plain functions, not properties. The params type probably exposes the logger as a lower-camel property, qPLLogger. The other reads in the retry block, debugMessage, shouldLoop, timeRange and playbackListenerIntervalMs, are not part of this problem and stay as property reads.

The fix is to call the functions explicitly: getCurrentPositionNs(), getCurrentPosition(), getDurationNs() and getMediaComposition(). The logger read switches to qPLLogger. Adding property wrappers or extension properties on the inner type would keep the old call sites working, but it would hide what the type really declares and leave two names for one thing. Matching the declared API directly is simpler. I am not changing any semantics. The composition reads stay wrapped in checkNotNull, so a player with no composition still throws IllegalStateException, both from the public getter and during a retry. lastPositionNs is still read first in the error handler, before the failing player is released, so the new player can seek back to it.

Tests should pin down the following. Position and duration values pass through unchanged from the inner player. getMediaComposition throws IllegalStateException when the inner player holds none. After a decoder error triggers a retry, the replacement player receives the composition and seeks to the position read from the old player. The QPL logger from the params reaches MediaPlayerQPLLogger. Any other callers that read these members as properties probably need the same update and are worth a look.